The continue-count text on the intro screen and in the game-over screen's continue prompt is built with an explicit int cast on BomberDinoGame.continueCount. That cast adds clutter. The counter should print through plain string concatenation, and the visible text must stay exactly the same.

Today ScreenRenderer appends (int)BomberDinoGame.continueCount to introTexts[15] to draw the counter. GameScreen prepends the same cast value to gameTexts[5] under the continueCount < 5 check. String concatenation already turns an integral value other than a char into decimal digits, so the cast only matters if the field is not an int. The field's declared type still needs a look. If it is int, byte or short, dropping the cast leaves the output unchanged. If it is long, the output is unchanged for values in int range. If it is float or double, dropping the cast would print a decimal point such as "3.0", and then the cast would have to stay or the field's type would have to change first.

I am removing the cast at both call sites rather than adding a formatting helper. Both sites do the same thing, and a helper would be more machinery than a one-token cleanup needs. The comment in ScreenRenderer says "int". I'll loosen it to "number" so it doesn't claim a type the expression no longer states. A check should confirm that the intro label and the "N continues" line render the same digits as before, for example at 0 and at 4, the largest value that passes the < 5 check.